In `bindZozoSize`, the second size parameter is called `size2`. The name says nothing about what it holds, so the fallback logic for the male, female and kids strings is harder to read than it should be. It should be renamed to something descriptive, with no change in behaviour.

`bindZozoSize` takes a `SizeForView?` called `size` and a `SizeInfo?` called `size2`. For `maleStr`, `femaleStr` and `kidsStr` it reads the first and falls back to the second through the elvis operator. The comment already explains this, but `size2` reads like a second copy of the same kind of thing rather than a fallback of a different type. Renaming it to `sizeInfo` matches its type and makes the three fallback expressions read plainly. I'm keeping `size` as it is, since renaming it too would widen the change for little gain.

This is a local parameter rename, so what the function does stays the same. However, if `bindZozoSize` is a binding adapter, layout XML probably refers to its attributes by name. I need to check whether the annotation's attribute names are tied to the parameter names, and check for any Kotlin named-argument callers. If they are tied, the XML would need updating too. No new test is needed; existing rendering of the size text should stay identical.